Each VelmeZa editor fragment (cos, animator, the avatar family, and the anime text-to-image editor) carries its own copy of the same glue code. Every one repeats the insufficient-balance dialog, price lookup, edited and validity checks, remaining ad count, reference-image picker and editor tap handlers. The only differences are which view model they read and whether a photo is required. Keeping these copies in step is error-prone, and a fix made in one editor easily misses the others. The editors should share that behaviour once, and each should state only what is truly its own.

Today DomoVelmeZaCosCommandFragment extends BaseVelmeZaCommandFragment and implements VelmeZaEditorCallbacks directly. It builds pickReferenceImage with referenceImagePicker and reads remainingAdTimes from viewModel.config. openInsufficientBalanceDialog pulls domoCoinsCountPerRewardAD and adEnabled off postVelmeZaAvaOut. getDomoCoinsPrice returns totalDomoCoinsPrice only when isAdded. isPostEdited and validData go through isVelmeZaEdited and velmeZaValidData with needsImage = true. On top of that there is a set of onClick handlers, three of them empty. VelmeZaAvaCommandFragment, the animator fragment and DomoVelmeZaCommandFragment hold near-identical bodies. The only variations are the output LiveData they read (postVelmeZaAvaOut, postVelmeZaAnimatorOut, postVelmeZaAcgOut) and the needsImage flag.

I plan to put that shared code in a generic abstract base, VelmeZaConfigCommandFragment, parameterised on the view model type and taking needsImage in its constructor. Each editor then declares `override val viewModel` with its concrete type and supplies two small hooks. rewardAdOffer returns the coins-per-ad and ad-enabled pair from its output. aspectRatio maps a VelmeZaOrientation to that output's aspectRatioSize. The cos editor passes needsImage = true, and the animator and ACG editors pass false. VelmeZaAvaCommandFragment forwards its own needsImage, so it no longer needs to keep it as a private property.

I considered an extension function or a helper object instead of a superclass. But the behaviour mostly overrides existing members of BaseVelmeZaCommandFragment and VelmeZaEditorCallbacks, and those have to live on the class itself. A generic base also keeps the typed viewModel in reach of each subclass's submitPost. Putting this straight into BaseVelmeZaCommandFragment would force every view model type onto it, and other subclasses may not have one. An intermediate layer is narrower.

There are edge cases to carry over. The isAdded guard on getDomoCoinsPrice has to stay, since the activity queries before its pager attaches the fragment and the view model. Reading viewModel in the base's property initialisers is also risky, because the subclass's `by viewModels()` delegate is not yet initialised when they run. So the picker must stay lazy, as referenceImagePicker's lambda already is. The no-op handlers differ per editor. The animator one lacks onClickAnimateIntensity, and cos stubs onClickModel, onClickBatchCount and onClickAnimateIntensity. DomoVelmeZaCommandFragment also implements VelmeZaActionListener rather than VelmeZaEditorCallbacks. I need to check whether the base implements the callbacks interface or leaves that to subclasses, and which defaults it provides, so the animator still handles intensity taps. The view model types must expose config, totalDomoCoinsPrice, setChannel and switchPostVisibility through a common supertype, and that probably needs a look. The cos file also needs a VelmeZaOrientation import.

Tests should pin down several things. getDomoCoinsPrice is null before attach and equals totalDomoCoinsPrice after. validData rejects a missing photo for cos and avatar editors but not for animator or ACG. The insufficient-balance dialog receives each editor's own reward-ad values. The reference picker uses that editor's aspect ratio.